On the finished screen, if I tap Save while the Share stage is already saving, the "processing" wait screen stays up after the save finishes. The app looks stuck until restarted. Repeated taps should never leave a spinner behind once saving is done.

Today StartWaitScreen(getString(R.string.processing)) is called unconditionally before the check on save_share_imageAsyncTask. When a save is already in flight, for example the one the share stage started, a second tap still raises the wait screen but starts no new task. So nothing owns that wait screen. The running task ends and, probably, only undoes its own state, so wait_screen_rl stays visible and loaderWaitScreenactive stays true. I'd rather not count wait-screen requests or force-hide on every completion. The simpler fix is to tie the wait screen to the task that will later clear it. I'll move the StartWaitScreen call inside the null check, so it is raised only when a new Save_Share_ImageAsyncTask is created. Repeated taps still swap buttons and log events as before. I'll update the comment to say this.

A test should reach the finished stage, tap share_btn and then save_btn right away, and wait for the saved copy. After idling, it should assert that wait_screen_rl is GONE and that MainActivity.loaderWaitScreenactive is false.